In makePackages, clientId and dataNumber are copied into the local variables cid and daNumber before being passed to the package header constructor. The copies add noise and make the method harder to follow. The method should read cleanly with the same packet output.

Right now makePackages splits the message bytes into bodies of at most PredefineConstant.package_define.packageBodyMaxLength. Before the loop it assigns clientId to cid and dataNumber to daNumber, under a comment saying the send id marks the message so the receiver can check ordering. Inside the loop it builds each PackageHeader from cid and daNumber. Both parameters are primitive longs that are never reassigned, so the locals hold exactly the same values. They only add an extra name for the reader to trace, and "daNumber" reads like a typo.

I'll drop the two locals and their comment, and pass clientId and dataNumber straight into the PackageHeader constructor. Argument order and every other field (packageType, packageSerialNumber, totalPackageNumber, checksum, bodyDataLength) stay as they are, so the header bytes should be identical. A test should pack a multi-package message and check that every header carries the given clientId and dataNumber. It should compare the output byte-for-byte with the current output.